When a web page in the in-app browser opens a file chooser, the app builds a camera capture intent and offers it alongside picking a file. Today the camera app is told where to save the photo with a plain file path. On current Android versions, handing a file path to another app throws, so taking a photo from a page's upload field fails. The camera should be given a location it is allowed to write to, so photo uploads from web pages work again. A test should guard this.

In BrowserFragment's file chooser handling, when a photo file is created the code records cameraPhotoPath as "file:" plus the absolute path. It then puts Uri.fromFile(photoFile) into the capture intent's MediaStore.EXTRA_OUTPUT. A file URI crossing into another app's process is exactly what the platform rejects, so launching the chooser with that capture intent throws. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". I am leaving cameraPhotoPath alone. It is our own record of where the file sits, read back later, and never leaves the app.

FileProvider is what the androidx core library offers for this, and it needs a provider declared in the manifest under that authority. It also needs a paths resource covering wherever createImageFile puts photos, probably a public pictures folder on external storage. I still need to check whether those exist already or have to be added alongside this. Without a matching path, getUriForFile throws an IllegalArgumentException, which just moves the crash. The provider also has to grant URI permissions so the camera can write to it.

The test launches the signed-in app and finds the home BrowserFragment and its WebView. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the code finds a camera and builds the capture intent. Robolectric keeps the public directories apart from external storage, unlike a device. So I point ShadowEnvironment's public directory at the external storage directory, which lets the file fall under the provider's configured path. The test then calls onShowFileChooser on the shadow's WebChromeClient with a no-op callback and null params, and takes the started chooser intent. It reads the first EXTRA_INITIAL_INTENTS entry and asserts that its EXTRA_OUTPUT URI has the "content" scheme. That pins down the one property that matters: no file URI reaches the camera.